ImageUtils.decodeRawResource opens a raw resource stream to decode a bitmap and never closes it. Each call leaks a stream, and this adds up when images are decoded often. The stream should always be released after decoding, whether or not decoding succeeds.

Right now decodeRawResource gets an InputStream from context.getResources().openRawResource(id) and passes it to BitmapFactory.decodeStream. It catches only OutOfMemoryError, swallows it, and returns whatever bitmap it has, which may be null. The stream is never closed on any path, so every call holds an open resource handle until garbage collection gets to it, if it ever does.

I'll declare the stream before the try and close it in a finally block, so it gets released after a normal decode, after a caught OutOfMemoryError, and after any other throwable that escapes. The null check covers the case where openRawResource itself throws before the assignment. close() can throw IOException, so I need to import it and catch it. I'll ignore that exception, matching how the method already swallows errors; a failed close shouldn't throw away a bitmap that decoded fine. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. A test should check that a valid raw resource still decodes to a non-null bitmap and that the stream is closed afterward.